The login screen's fragment is very hard to read and maintain. It extends a class called `u`, overrides methods named `a` and `u`, and calls things like `i()`, `a(...)`, `b(false)` and `c.a().a(this)`. Its error handling checks against types such as `com.a.a.ad`. Nobody can tell at a glance which lifecycle hook, fragment call, event-bus call or Volley error type is meant. I want the fragment written against the real, readable support-library, EventBus and Volley APIs, with login, error toasts, progress dialog and navigation behaving exactly as they do now.

The fragment drives the login flow. It validates the email and password, starts SyncService with a login intent, disables the button and shows a progress dialog. It then waits on the event bus. An error event shows a toast chosen by error type, dismisses the dialog, re-enables the button and refocuses the password field. A finish event with the string "login" dismisses the dialog and opens the subscriptions list. The logic itself is fine. The trouble is that almost every framework reference is an opaque short name whose meaning I have to infer from context.

I map each name from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `a(Context)` with a super call is `onAttach`. `a(Bundle)` creating the dialog and registering on the bus is `onCreate`. `u()` unregisters, and I am making it `onStop`. `i()` hands back a context that has `startService`, `finish` and a fragment manager via `f()`, so it is `getActivity()` and `getSupportFragmentManager()`. `a(R.string...)` is `getString`, and `a(intent)` is `startActivity`. On the dialog, `b(false)` is `setCancelable`, `a(manager, tag)` is `show` and `a()` is `dismiss`. On the bus, `c.a().a/b` is `EventBus.getDefault().register/unregister`, and `@m(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

The error types map to Volley: the base `VolleyError`, plus `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I keep the order of the instanceof chain exactly as it is. As I understand Volley, `NoConnectionError` is probably a subclass of `NetworkError`. If so, moving the `NetworkError` check earlier would change which toast a missing connection produces. Any other subclass still shows no toast while `onConnectError` still resets the dialog and button. I keep the fully qualified Volley names in the method bodies so the imports stay small. The `"login"` comparison and the `"LicenseDialog"` tag stay as they are.

One alternative would be a thin layer of wrapper methods that forward to the short names. That adds indirection without clarity. Another would be leaving the code alone and adding comments. That rots the moment someone edits the code. Writing directly against the public API names is the only option that makes the file self-explanatory, so I take it.

The same clean-up has to happen elsewhere in one pass, or nothing compiles. SubsListActivity subscribes to the same `VolleyError` and `String` events and needs the same annotation and bus renames. ArticleListFragment's layout-manager and adapter calls get their real names too. The button's click listener becomes `InputSubmitListener`, and that class has to exist with a constructor taking this fragment, replacing `LoginClickListener`. I still need to check that every subscriber's parameter type lines up, so events posted by SyncService still reach both this fragment and the activity.

A test should pin down that nothing changed in behaviour. Posting each Volley error subtype should produce its matching toast string, and a plain `VolleyError` should produce none. Every error should dismiss the dialog, re-enable the login button and focus the password field. Posting "login" should dismiss the dialog and start SubsListActivity, while any other finish string should do nothing. A valid submit should disable the button, show the non-cancelable dialog and send the login intent to SyncService.